The view injector for AlternativeListAdapter's ViewHolder does not line up with the ButterKnife.Finder API the rest of the project binds against. Its inject method calls a method named `a` on the finder, and that name is unclear. Sibling injectors for AllOrderListAdapter and TechDetailAdapter are being aligned on `findRequiredView`. Until this one matches, the adapter's row views (layout, select icon, head area, technician name and phone, assess and earnest text) cannot be bound reliably, and the project may not build. The injector should bind all eight fields through the Finder's required-view lookup, with the same ids and messages as today.

Right now `inject` takes a `ButterKnife.Finder`, the ViewHolder and a source object. It fills eight fields: `mLayout`, `mSelectIV`, `mHeadClickLayout`, `mTechnicianHeadIV`, `mTechnicianNameTV`, `mTechnicianPhoneTV`, `mAssessTV` and `mEarnestTV`. Each one comes from `paramFinder.a(paramObject, R.id.…, "field '…'")`, cast to `ImageView` or `TextView` where the field needs it. `mLayout` and `mHeadClickLayout` are left as plain views. I don't know what `a` stands for, and it doesn't match the name the other injectors are being moved to, `findRequiredView`.

The cause is a name mismatch between this call site and the Finder the project compiles against. The fix belongs at the call site. I'm not adding an `a` alias to Finder, because the other injectors are dropping `a` as well, and keeping two names for one lookup would only hide the problem. Every call in `inject` moves to `findRequiredView` with the same three arguments. The casts, the ids and the "field '…'" description strings all stay exactly as they are. Those strings probably feed the error message when a required view is missing, so changing them would change what a developer sees when a layout is wrong. I should still check that Finder's `findRequiredView` takes (Object, int, String) and returns a View, so the existing casts keep compiling.

This is a mechanical edit, but every call has to be converted, so a mix of old and new names doesn't survive in this file. `reset` only nulls fields and doesn't touch the finder, but I'll glance at it anyway. Beyond this file, other generated injectors in the project probably still call `a` and need the same treatment. A project-wide search for `Finder` usages with `.a(` is the way to catch them.

For testing, building the project is the first check, since a leftover `a` call should fail to compile. After that, a test should inflate the row layout, run `inject` on a ViewHolder, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids raises an error naming the right field.